The apply switch in LambdaAdapter still carries a case 11 branch that casts the adapter to MockAttemptMapper and returns an IeltsMockAttemptEntity. Nothing ever builds an adapter with that source code, so the branch is dead weight in the main dispatch. It should move out alongside the other unused kinds so the live dispatch only holds reachable cases.

Today apply switches on this.source. Case 11 casts this.adapter to MockAttemptMapper, null-checks value as "p0", invokes the mapper and casts the result to IeltsMockAttemptEntity. As far as I can tell no caller constructs a LambdaAdapter with source 11, and no construction in the build or the group passes it. So the branch cannot run. It only keeps MockAttemptMapper and IeltsMockAttemptEntity referenced from this file. Other kinds, such as 12, 28, 15, 26, 27, 5 and 9, have already been moved to LambdaAdapterCases with a short note left at the top of the switch. The same approach fits here, and I'm applying it across ReceiverFunction, ActionDispatcher2, DispatchingFunction and BackStackListener as well.

I'll move the case body unchanged into LambdaAdapterCases under the same switch on this.source, and add a "Kinds 11" note to the comment block. I'm not turning it into a silent fall-through. Once it's gone, source 11 would reach the default branch, which the top comment says is treated as a session-entity mapper. That is acceptable only because nothing builds that source. A test should confirm that the neighbouring cases 10 and the quota mapper still dispatch exactly as before. I still need to check whether any import becomes unused.